The shared test helper that logs in through LoginActivity always ticks the "remember password" box. A test that needs a login without remembering has to repeat the whole form-filling and wait sequence by hand. I want the helper to also cover non-remembered logins, so such tests stay short and consistent.

In ServerTest, logIn(email, password) builds a LoginActivity with Robolectric, fills R.id.login_email and R.id.login_password, and hard-codes setChecked(true) on R.id.login_recordar_password. It then taps R.id.login_button and calls finishBackgroundWork(). LoginTest's aLoginNotRememberedStillLoadsTheUsersNetworkingData needs the checkbox unticked, so it copies all of those steps inline and simply never touches the checkbox. That duplication can drift from the helper, and the test depends on the box starting out unchecked.

I'll add an overload that takes a boolean remember and passes it to setChecked. The existing two-argument logIn will delegate with true, so current callers behave the same. This is better than making every caller pass the flag. It is also more explicit than leaving the box untouched for the false case. LoginTest then calls the overload with false and no longer needs its Robolectric import. Its assertion that "Password" in the shared preferences stays empty checks the behaviour.